The J61 mall journey test in MallPublishTest stops once a newly published product turns up in the mall's search. Nothing checks that a seller can open that product again to edit it. This is the mall page's product_edit path, and a product without an offer may fail to load. The test should go on from the search result and open the product by its id in the publish screen. It should confirm that the saved name fills in and that the submit control can be used.

Today the test signs in, publishes a product called 碳素海竿 after uploading its cover and pictures, then opens ProductSearchActivity. There it taps R.id.tv_search and asserts the name appears among the screen's texts. The product_edit route, which opens FaBuActivity through "PRODUCTFBACTIVITY" with a PRODUCTID extra, has no coverage. An edit screen that half loads, for example because the product has no offer attached, would go unnoticed.

I need the product's id, and the search screen does not expose it in a handy form. So I ask the stand-in server directly through StartSteps.api at v5/mall/productlist?search=海竿, with the keyword URL-encoded as UTF-8, and parse it with Gson. I take data[0].id. This assumes the first hit is the product just published, which holds while it is the only match for 海竿 in this run. Parsing with JsonParser fully qualified keeps the import list short, and pulling the id from the server avoids relying on hidden view tags. I then call SignedIn.open from the same starting screen, the way the mall page's edit action would.

The assertions should show that the product "loads whole." R.id.et_name must read exactly 碳素海竿. R.id.tv_submit must be enabled, since a partial load would probably leave it disabled. This needs assertEquals, TextView and StartSteps imported, and the class comment updated to say the product opens for editing.